The service descriptor for RetryImpl spells out fully qualified names such as io.helidon.common.GenericType and io.helidon.service.registry.Dependency, even though those types are already usable by their simple names. This makes the file noisy and harder to read, and it should use the simple names throughout.

In this descriptor, GTYPE_0 is built as an anonymous io.helidon.common.GenericType parameterized with io.helidon.faulttolerance.RetryConfig. The expression is split across two lines. DEP_0 starts its builder chain from io.helidon.service.registry.Dependency. The fields themselves are declared with the simple types GenericType and Dependency, and TYPE_0 already uses RetryConfig.class unqualified. So those simple names must already resolve in this file, and the long forms add nothing.

I shorten both expressions to GenericType<RetryConfig> and Dependency.builder(). I leave the rest of the builder chain as it is, and everything else in the file stays unchanged. Nothing changes in behavior. The anonymous subclass still captures RetryConfig as the type argument, and the dependency still carries the same name, contract and descriptor constant. Before relying on this, I should confirm that no other class in scope shadows GenericType, Dependency or RetryConfig, so the simple names bind to the same types as before. A compile check covers that. An existing test that resolves the retryConfig dependency through the registry should also confirm the contract type stays RetryConfig.